The swipe gesture helper in the common gesture package does not compile. Its base class is referenced without being imported, and two of its public methods are marked as overrides that match nothing. The common module needs to build again so the swipe behaviour works.

SwipeCallback extends ItemTouchHelper.Callback, but the file imports only Canvas, RecyclerView and View, so the compiler cannot resolve the base class. Once the import of android.support.v7.widget.helper.ItemTouchHelper is in place, a second problem shows. getDuration() and the nine-argument onChildDraw, which takes an extra View itemView and a float threshold, both carry @Override. As far as I can tell, the support Callback declares neither method: its onChildDraw takes seven arguments and it has no getDuration. So each @Override is a compile error.

I could rename or reshape these methods to match real Callback hooks. That would change when they run, though, and would break whatever code calls them now. Instead I drop the two annotations and keep them as ordinary public methods with the same bodies. One side effect is that ItemTouchHelper will not call this onChildDraw on its own, so the callers probably need a look to confirm they invoke it directly. getMovementFlags stays as it is. A test should check that the class compiles, that getDuration returns the configured duration, and that onChildDraw returns early when itemView is null.